The gold plan page fragment no longer matches the APIs it depends on. The plan page presenter's view contract now asks its host for different things: navigation, loading and hiding the loader, toasts, closing the screen, copying and sharing a code, login requests, plan popups and suspended-plan actions. Several collaborators have also moved or been renamed, including the sticky header pieces, the signup sheet payload, the page-URL and signup listeners, and the location cache. The fragment should build again and answer every request the presenter makes, without changing what users see on the plan page.

Today the fragment builds its view model by handing the presenter an anonymous callback object. That object overrides methods such as onPlanPageUrlRequested, showDualButtonPopup, shareText, reloadPlans, showErrorAlert, openWebView, showSignupSheet and dismissSignupSheet, openLoginActivity, onRefresh and showShowcase. The presenter's contract no longer declares these; it declares a new set. So those overrides stop compiling, and the new requests have no answer.

I don't want to rewrite the working behaviour. Instead I'll keep the existing methods as plain functions inside the object, dropping their override modifiers, and implement each new contract method by delegating to them. onPlanPageRefreshed calls onRefresh. handleDeeplink calls the existing openDeeplink. openActionLink calls openDeeplinkWithSource. showPopupText calls showErrorAlert. requestLogin builds a LoginModel from TAG, the payload's planId and its amount, then goes through openLoginActivity. onSuspendedPlanAction opens the signup sheet with the suspended plan's section. shareCode goes through shareText. showPlanPopup maps the popup's title, subtitle, right and left button texts into DualButtonDialog.ButtonData's title, message, positive and negative slots, so the right button is the positive one. Its click hands back the original popup data, not the ButtonData. The parentFragment and context fallbacks in onGoldMessage and onRefresh stay exactly as they are.

A few requests are genuinely new. navigateTo starts an activity for the NavigationData target and copies its extras. showToast and closeScreen use Toast and activity?.finish(). copyCode puts the code on the clipboard and toasts it; it returns quietly if there is no context or clipboard. showLoadingState and hideLoadingState cast viewModel to GoldPlanPagePresenter? and call showLoading and showContent. That cast throws if the view model is ever some other non-null type, which should not happen here. shareCode treats a null code as an empty string, which still opens the share flow. I'll also add createViewBinding returning a GoldPlanPageBinding. The login hooks, postLoginHandlingStarted and postLoginHandlingFinished, show the loader and reload the plans. showcaseClicked fires the sticky action.

The rest is mechanical realignment. The page-URL listener method is now onPageUrlClicked. The signup callback is onSignupClicked. LocationCacheManager.currentLocation is read as a property. SignupData becomes an alias of the core SignupPayload. MenuScrollController and StickyHeaderItemDecoration move packages. shareText uses AppUiHelpers.shareText. The action-item handler uses AndroidUtils.handleActionItemData in place of a call whose name is unclear. The login launcher goes through the ContextLauncher's withContext. goToTopLevel reads findFirstVisibleItemPosition instead of the unclearly named C1; the cast to LinearLayoutManager still throws for any other manager. The sticky decoration's constructor now takes the id 1007 as a string, plus a list of sticky item classes containing WideButton.Data and a trailing null. I still need to check what that null parameter controls.

Edge cases to keep intact: reloadPlans still skips finishing or destroyed activities, and openWebView still needs an Activity context. The signup sheet tag must match between show and dismiss. A null bitmap in showShowcase still shows the dialog. The signup request is still dropped when binding, presenter or city is missing.

Tests should pin down the delegations. copyCode should leave the code on the clipboard and toast it. requestLogin should carry TAG, planId and amount. A suspended-plan action should show a sheet under "GoldSignupBottomSheet" that dismissSignupSheet then finds. showPlanPopup's positive button should be the popup's right button and should return the original data. The loading hooks should switch the presenter's overlay. goToTopLevel should return false when the first visible item is already 0, and start a scroll otherwise.